The BannerProductItemHolder view bindings use raw integer resource IDs. They are unreadable, and they break silently when the generated resource IDs shift. The bindings should refer to the named view IDs through R, so the link to the layout is clear and survives rebuilds.

Right now each @BindView on BannerProductItemHolder carries a bare integer, 2131296326 through 2131296331. Nothing in the source says which layout view each number means. If aapt assigns IDs differently, ButterKnife binds to the wrong view or fails at bind time. The generated _ViewBinding passes the same literals to findRequiredViewAsType, which throws when a view is missing or has another type. I'll point each field at its named ID: R.id.banner_product_item_ivImage, llStarCount, tvStarCount, and the banner_product_item_ tvProductName, tvSalesPrice and tvOriginPrice entries. The matching _ViewBinding calls have to use the same constants, and that file needs the R import.

The mapping must be exact. The literals are not in field order: tvStarCount is 2131296331, and tvProductName, tvSalesPrice and tvOriginPrice come out of sequence, so I match each number to its field rather than assuming ordering. The holder may also need an R import; that still needs a look. A test should inflate the banner product layout and bind the holder, then check that each field is non-null and of the expected type.